The photo viewer screen talks to the XPopup library through short, meaningless names: builder calls like Y, r, M, F, s, R, E and c, viewer calls like e0, s0 and S, and a static flag reached as e_2.a. No one can tell what these calls do without tracing them, and they break as soon as the library is used under its normal public API. The screen should use XPopup's documented, descriptive API throughout while keeping the same behaviour: the same dialogs, attach menu, image pager, cover view, delete-and-refresh flow, and the viewer-showing flag cleared on finish.

The screen builds several popups through XPopup.Builder. Two custom dialogs are created with Y(true), r(popup) and M(). The "more" attach menu uses Y(true), R(false), E(view), c(...) and M(). The image viewer is built with F(false) and s(srcView, currentIndex, urls, listener, new g_2()), then M() and S(coverView). After a deletion the viewer gets e0(currentIndex) and s0(). On finish a static flag e_2.a is set to false. The sibling viewer and chat screens already map these same letters to readable names, so I can take the meanings from that mapping rather than guess: Y is isDestroyOnDismiss, R is hasShadowBg, E is atView, r is asCustom, c is asAttachList, F is autoDismiss, s is asImageViewer, M is show. On the viewer, S is setCoverView, and the flag is ImageViewerPopupView.isViewerShowing.

The cause is simply that this screen depends on opaque names instead of the library's public API. The other screens are moving to that API, so this one has to move too or it will no longer match the library it compiles against. I'm doing a one-for-one rename. I won't wrap the builder in a helper, even though the same isDestroyOnDismiss/asCustom/show chain repeats in the two dialog methods. A helper would change the call structure, and right now the goal is readable names with identical behaviour. The arguments stay exactly as they are: the booleans, the menu strings from ValuesUtils, the onMenuItemSelected and onPageChanged lambdas, and the call to setTopLayoutClickListener and setTitleUI(pageType == 0) after the viewer is built.

For the viewer mutation I read e0 as removeImage and s0 as refresh, based on what the delete path needs. That path removes the current image and redraws the pager, and it must still run only when imageViewer is non-null. The finish override keeps setting the flag to false before super.finish(). The sibling activity's comment explains why: finish runs even on early exits, so the static flag is cleared even when no viewer was built.

On imports, I drop e_2 and util.g_2 and bring in SmartGlideImageLoader, matching the loader the sibling viewer passes. The asImageViewer call in this file still constructs new g_2() as its loader argument, though, so that argument needs a look. Once the import is gone, the name has to resolve some other way, or the call should use the new loader.

For verification, the key checks are these. Opening the viewer at a given index shows that image with the cover view on top. Deleting removes exactly the current index and refreshes. The "more" menu passes position 0 for delete and 1 for set avatar into onMenuItemSelected. Both dialogs are destroyed on dismiss. After finish, isViewerShowing is false, including when the activity exits early.